The category screen cannot open the feed for a section or for a keyword the reader tapped on an article. The navigation view it asks the dependency container for is never registered, so the request fails. Readers should be able to go from a tag or category straight to the matching feed.

The module dispatcher registers many factories through `factoryBy` with `DefinitionDispatcher2` ids, including `SectionFeedNavigation`. Nothing is bound to `sg.com.selsadex.appbt.views.category.CategoryNavigationTarget`. Whatever asks for that type, probably `CategoryActivity`, has nothing to resolve. Article keywords are now rendered as tappable tags that call `KeywordClickListener.onKeywordClick`, so this gap becomes a path readers actually hit. I bind the interface to `CategoryNavigationHandler` with a plain `factory` lambda rather than another `DefinitionDispatcher2` slot, which seems only useful for id-dispatched definitions; I should check the handler really has a no-argument constructor. It has to be a factory, not a single, because the activity keeps the instance it receives. A shared one would outlive its screen.

The handler probably builds on `BaseCategoryViewImpl`. That class now injects `SectionFeedNavigation` explicitly as its `SectionFeedNavigator`, so the existing `SectionFeedNavigation` registration must stay resolvable. A test should resolve `CategoryNavigationTarget` from the module, confirm it is a `CategoryNavigationHandler`, and confirm that two lookups return distinct instances.